After a certification photo (front or back) is uploaded on the certification update screen, the stored image link uses a plain http address on the file host for each environment. These links should use https in debug, stage and production alike, so the images load and are saved in a consistent, usable form.

Right now, when the upload response arrives, the code checks JalvaDorConstant.getEnvironmental() and puts the file host for DEBUG, STAGE or the default environment in front of the returned path, always with an http scheme. The result goes into img_response and then into str_img_back, or probably the matching front field when is_back_img is false. The file hosts probably serve https, and newer Android versions block cleartext requests by default, so an http link here may not load or may not match what the backend expects. The fix is to change only the scheme in all three branches. I leave the host names, the concatenation with response and the environment choice as they are.

I considered moving the base URL into one shared constant. That would be tidier, but for now I keep the change small. Other places that build file links probably still use http and need a look too, since the screen that shows these images may build its own URLs. A test should check that each environment gives an https link made of the right host plus the response path, for both the front and back image.